The airport-search code in the fragments and the location-import service uses misleading local names. There are "products" lists, a "dbFlightRamp" helper, "departureAirport" for arrival selections, and "lat"/"log" and "airport1". Rename them so each name says what it holds, and leave behaviour unchanged, so the code reads correctly and is easier to maintain.

In ThirdFragment the search method normalises "Int'l" to "Intl". It then gets the `BaDbHelper` singleton into a variable called `dbFlightRamp` and stores the result of `readMatchedAirportNames` in `products`. It sizes the `item` array from `products.size()` and fills it from `record.airportName`. Neither name fits. This is an airport database helper returning `MatchedAirportName` records, not products or a flight ramp. I'm renaming them to `baDbHelper` and `matchedAirportNames`. That is a purely local rename, so the query, the row count and the loop behave exactly as before, including the empty-array case when nothing matches.

The same `products` name turns up in the arrival-route, first, and arrival-time fragments. Those fragments also call an arrival selection `departureAirport`, and BAService uses `lat`/`log` and `airport1`/`airport`. I'm fixing those together for consistency, with no logic changes. No new test is really needed. The existing search and import behaviour should simply stay the same, and a compile check covers the rest.